FeedbackLoader still uses the project's own two-argument function interface and its own unit singleton. The rest of the view code is moving to the standard Kotlin function and Unit types. This class should follow, so callers that expect a Kotlin Function2 returning Unit can use it directly.

FeedbackLoader implements TwoArgFunction. Its invoke pushes the tags and userEditText from the loaded feedback data into the selectedItems and feedbackText values on the FeedbackViewModel, then returns UnitValue.INSTANCE. Sibling classes such as DispatchFunction, CountryChangeJob and SubsStatusToast are dropping TwoArgFunction, OneArgFunction, NoArgFunction, UnitValue and Continuation2 for kotlin.jvm.functions, kotlin.Unit and kotlin.coroutines.Continuation. Leaving this class on the old interface would keep a stray type around. Any caller that now casts to Function2, as DispatchFunction's kind 14 does, would fail with ClassCastException at invoke time if handed this loader.

The change itself is small. I implement Function2, return Unit.INSTANCE, and add the two imports. The viewModel updates stay exactly as they are. The remaining references to TwoArgFunction and UnitValue elsewhere still need a look before the old types can be deleted. A test should confirm that invoking the loader sets both LiveData values and returns Unit.INSTANCE.